The effect factory no longer fits the rest of the code. The config writer base type, the storage accessors and the field names on the home effects have all moved or been renamed, so this class either fails to build or reads settings from the wrong place.

Two symptoms matter most. A feature switched on through the reward flow can still come back as "none". The glass and frost variants may ignore the "source_is_video" setting.

The factory should build again. It should read each setting from the store where it is actually written, and wire every home effect to its renderer and picture source. Feature ids and effect choices should stay as they are now.

The factory does three jobs. It builds feature ids with a small concatenation helper. It decides whether a named home, dock or lock feature is active. It then creates the matching effect or renderer object.

For gating, it prefixes the feature name by mode: 0 gives "FEATURE_ID_DOCK_", 1 gives "FEATURE_ID_HOME_", and anything else gives "FEATURE_ID_LOCK_". It asks LockManager whether that id is unlocked and reads a "curr_feature_on_" flag through AppStorage.getInstance().getFlag. If neither holds, it falls back to "none".

Lock renderers for glass, glass2, glass3 and frost choose their variant from "source_is_video", read through AppStorage.getPreferences().

The cause is a refactor around this class. The reward screen (SimulatedAdActivity) now writes "curr_feature_on_" plus the id into AppStorage.getDefaultCache() with putBoolean. So the gate has to read the same key from the same cache with getBoolean and a default of false. Otherwise the reward flow and the factory disagree about whether a feature is on.

By the same reasoning, "source_is_video" belongs in the id cache, so all four lookups move to AppStorage.getIdCache(). I should confirm that whoever writes that key uses the same cache. That still needs a look.

EffectConfigWriter now lives in app.lock.base, so the import changes. The home effects have renamed fields. On every effect that sets it here, controller becomes picSource. On HomeCellEffect, minInterval and maxInterval become animDuration and swapDuration, and they keep the values 900 and 2000. HomeDotEffect and HomeNoneEffect still take render and controller through their constructors, so they need nothing.

I considered keeping the StringConcat helper. It adds nothing over plain string concatenation and is one more dependency on a package that is probably going away. So I replace it with plain concatenation, which gives byte-identical ids such as "FEATURE_ID_" + str + str2.

I also considered keeping a getFlag-style wrapper so the gate reads as before. However, the reward screen already uses getDefaultCache directly, and matching that call keeps the key's home obvious.

There are a few edge cases. The boolean video is declared in the glass case and reused in glass2 through shared switch scope. It must still be assigned in glass2 before use, because glass's initializer does not run when glass2 matches. I keep that assignment and only change its source.

The default for both lookups stays false. An unset "source_is_video" still picks the non-video renderers, and an unset feature flag still defers to LockManager.

The mode-based prefixes and the "none" fallback stay the same, so dock, home and lock are still gated separately for the same feature name.

Other code that referenced StringConcat, the old EffectConfigWriter package, or the old controller and interval field names needs the same update. Most likely that means the effect subclasses and ClockRenderer. I'll search the project for those names before building.

Tests should pin down several things. featureId("A", "B") should yield "FEATURE_ID_AB". Each mode should produce its own prefix. With LockManager reporting locked and no cached flag, the result is "none". With "curr_feature_on_" plus the id set to true in the default cache, the requested feature survives.

For the renderers, toggling "source_is_video" in the id cache should switch the chosen class for glass, glass2, glass3 and frost. A "cell" home effect should come back with durations 900 and 2000 and its render and picSource set to the arguments passed in.